When a photo taken on a trip is stamped, the code that does the stamping cannot read the user's choices for what goes on it. Those choices are the place name as a title, distance, ski distance, max speed, average speed, elevation, and the coordinate format. Stamping should follow those stored preferences so photos show what the user asked for.

Preferences2 exposes suspend accessors and savers such as saveMapSource, and PreferencesStore implements it on top of a dataStore. It already has a generic setting<T>(index) flow lookup, but the photo-stamp options are not part of the interface. A consumer that depends on Preferences2 therefore cannot ask for them without reaching into the concrete store. I'm adding one suspend accessor per option, returning a single value. A photo stamp only needs a snapshot at capture time, so a Flow is unnecessary. The implementation takes the first emission of setting<Boolean> or setting<CoordinatesDisplayFormat> at the matching index.

The indices (0, 5, 13, 9, 3, 1, 25) are the part most likely to be wrong. I still need to confirm that each one maps to the intended setting in the store's combined flow and that the type at 25 really is CoordinatesDisplayFormat. A test should set each preference to a distinct value and assert that each accessor returns it. Any other implementations or fakes of Preferences2 also need the new members.